The chat job tests do not yet check one doctor flow. A doctor sends a patient a form during a consultation, and the patient fills it in. When the doctor comes back to the chat and taps the consultation tab, the consultation record should open and show the patient's answer. Today nothing pins this down, so a break between the form answer, the chat's fresh read of the consultation, and the record page would go unnoticed. I want a job test covering that path.

Right now the helper that opens a chat with a patient does three things in one go. It taps the patient's row, reads the P2P intent that was started and asserts its account is the session, then opens the chat. After that it waits for the request to /ConsultationDoctor/GetCurrent and for the point where the chat is ready to send. The new scenario has to open the same chat a second time, as the doctor returning after the patient answered. There's no row to tap then, only the intent the first chat had. So I'm pulling the open-and-wait part out into openChat, which takes a chat Intent. The existing helper will call it, and the new test can reuse chat.getIntent(). That keeps the GetCurrent wait in one place, so the returning chat really does re-read the consultation and isn't racing stale state.

The test uses its own doctor number, so it stays apart from the other tests. It sends the form and waits until /SendForm3V6210 is requested. Then it posts the patient's answers through the backend's form3Answers hook, with the patient uid taken from the session minus its first character. Next it reopens the chat, clicks ll_tab_consult, and opens the started ConsultationDetailActivity.

The test needs to pin down two things. The record page has to show the answer text in a row, waited on with until because it loads asynchronously. And the page has to have fetched /ConsultationDoctor/Form3InfoV6210, which proves the answer came from the backend and wasn't cached from the send.